When the car-sharing station list is refreshed, the caller gets no signal about whether the displayed list was actually replaced. Callers need that result so they can react, for example by skipping follow-up work when nothing changed. Other adapters already report this.

Today `updateList` in `CarSharingStationAdapter` works out whether the location-enabled state changed, stores the new `isEnabled`, and calls `updateItems` with the stations, that flag and `null`. It throws away whatever `updateItems` returns. The sibling adapters, `AroundMeTripPointAdapter.updateAroundMeItems` and `TaxiTripDetailsAdapter.updateTripSections`, already return `updateItems`' Boolean, which the `AroundMeTripPointAdapter` doc describes as true when the list was replaced. This adapter should follow that same contract. The smallest consistent fix is to declare `updateList` as returning Boolean and pass the result straight through. I do not want to compute my own "changed" value here, because `updateItems` already owns that decision, including the forced redraw when `locationChanged` is true.

The KDoc should probably say what the return value means. Existing callers that ignore the result still compile. I should check where a caller wants to use the new result. A test should pin two cases. Identical stations with the same `isEnabled` return whatever `updateItems` reports for no change. A toggled `isEnabled` still triggers the redraw path.